Adding a table from the port planner's ribbon does not work. When a user clicks "Add Table" and names the new table, the table should appear in the planner and list the current port plans, the same way the existing plan views do. Today that path breaks while the table's column control is being built, so users cannot set up extra named tables such as an "Arrivals" view. The wanted outcome is that a named table can be added and shows every plan's description. There should also be an automated check so this path stays working.

The column control button for the plan table fills its popup with one checkbox per column action. For each checkbox it reads `frame.portPlanTableColumsVisibleMap` to decide whether to tick it, treating a column that is missing from the map as visible. The trouble is timing. The popup is filled while the button is being constructed, probably from the `ColumnControlButton` superclass constructor, and that happens before the subclass has set its own fields. At that moment `frame` is not set yet, so reading its map fails. As a result, creating a new `PortPlanTable` through "Add Table" probably dies during construction, and no table ever appears.

I could guard against a null `frame` and fall back to "visible". I could also rework the constructor so the fields are set before the popup is built. The null guard hides the ordering problem instead of fixing it. Reordering is not possible when the superclass drives the call. The column action already knows whether its column is shown, so `action.isSelected()` is the natural source for the checkbox state. It does not depend on `frame` at all. The item listener that writes the choice back into `portPlanTableColumsVisibleMap` still runs later, on user clicks, when `frame` is set, so it can stay as it is. I still need to check whether anything applies the saved map to the table's columns before or after the popup is built. If nothing does, a column the user hid earlier would show as ticked until the table itself hides it. That behaviour lives outside this popup code.

The test needs to drive the real path. "Add Table" is a `JCommandButton` on the ribbon, and the ribbon collapses bands when the frame is narrow. So I first size `PortPlannerFrame` to 1600 by 800 and validate it on the event thread, so the button is actually present. The click opens a modal input dialog, which would block. I therefore fire it with `invokeLater` and then wait for a showing `JDialog`. Inside that dialog I type "Arrivals" into the `JTextField` and press the `JButton` labelled "OK", both on the event thread.

Next I look up the `PortPlanTable` whose `getTableName()` is "Arrivals", and then the `JXTable` inside it. I collect every cell value from its model on the event thread, stringified so that nulls do not trip the comparison. I assert that each plan returned by `readPlans()` has its description somewhere in those cells. Checking membership anywhere in the table avoids tying the test to a column order or position that may change.

The refusal test for saving without a vessel already has an inline loop that finds the showing `JDialog`. I need the same lookup here, so I pull it out into a private static `shownDialog` helper and use it as a method reference in both tests. The new test also needs imports for `JButton`, `JTextField` and `PortPlanTable`.

Some edge cases matter for the test. If another dialog is still showing from an earlier test, `shownDialog` could return the wrong one. The existing test disposes its refusal dialog, which keeps that risk low. Finding the table by name rather than by position also guards against tables that other tests may have added.